Saving a document in the document safe goes wrong if the user leaves the app (for example with Home) while the save is still running. When the save finishes with the activity stopped, the save screen tries to close itself right away, and the back stack cannot change at that point. What is wanted is that the document is kept, and that on returning to the app the user sees the documents list rather than a stale edit screen or an error. Saves that finish while the activity is being recreated must keep working as they do today.

Right now, when the save task in DocumentFragment completes, it shows the "saved" toast and then calls popBackStackImmediate on the activity's fragment manager with no check on state. If the user has pressed Home and the activity has stopped, that immediate pop comes after the state is saved. It probably fails with an IllegalStateException, or at best it leaves the edit screen in place. The only test I have today covers saving across a rotation. It waits for the file on disk, recreates the activity, and expects the document to exist while the DocumentFragment is still shown.

I want the pop to happen only when the fragment is resumed. Otherwise I note in a boolean that the save finished while away, and onResume pops the back stack and clears the flag. I am avoiding popBackStack with state loss, or an async pop while stopped, because the transaction should run when the screen is visible again and not at an undefined moment. Recreation is a different case: the fragment instance that holds the flag is gone, and the new one comes back as DocumentFragment. The existing rotation expectation therefore stays as it is. I am not persisting the flag across recreation in this change.

For the test I will pull the "fill title, attach picture, press OK" steps into a helper. I will also pull out a wait that polls the documents directory until it holds a given number of files and the numbered image file is non-empty, without running the main looper. The scenario then does this: start saving, pause and stop, wait for one file, idle, restart and resume, and assert that DocumentsFragment is shown. Next it starts a second save, waits for two files, and recreates. It then asserts that the repository holds two documents and that DocumentFragment is shown.